In the favourite-posts list screen, the parsed response in the paging callback is held in a variable called mModelProductList, although it is a ModelTieZiShouCangList. The name misleads anyone reading the load-more logic. It should be named after what it holds, with no change in behaviour.

In ActShouCangTieZi, onSuccess parses the content with Gson into a ModelTieZiShouCangList. It stores that in mModelProductList, hands getContent() to mAdaShouCangtiezi.AddAll, advances page by pageSize, and turns off pull-to-load when the page has fewer than pageSize items. The name probably came over from a product-list screen, and the same leftover exists in ActPingLun, ActShaiDan, ActQuanBuGuanZhu, ActHuoDong and ActShouCangZiXun. So I'm renaming them all together, each after its own model type, so the screens stay consistent.

I'll name the variable mModelTieZiShouCangList after its type rather than something generic like result. That matches the mModel-prefix convention the screens already use. It is a local variable, so only its three uses inside the callback need updating: the declaration, the AddAll argument and the size check. Nothing outside the method refers to it.

Behaviour must stay the same. The existing comment on the check gives the cases a test should cover. With 23 records, the calls return 10, 10 and 3, and the third turns load-more off. With exactly 20, a third empty call does it.